In My Collections, the articles tab handles failures badly. When the collection cannot be loaded, the page should offer a way to retry, and a retry should then bring the articles back. When the user pulls the list down to refresh and the server refuses, for example with "系统繁忙", the refresh spinner should stop rather than keep turning. Right now a refresh that goes wrong can leave the spinner running and the page in a confusing state. This is part of issue 26, which covers spinners that never stop across several list screens.

In MyArticleCollectFragment's result handler, Util.hasResult gives a status string, and the code hides the box and clears the loading flag. It checks for "0" (internet-off layout) and "1" (exception layout on page 1) only when needClear is false. A comment says these layouts are meant for append loads and that clearing loads go straight to JSON parsing. So a clearing load, which is what a pull-to-refresh is, sends a failed or refused reply into the parser. The handler never stops the swipe spinner on those paths, so nothing tells the user the refresh is over.

My fix is to call swipeRefreshLayout.setRefreshing(false) as soon as any result arrives, then apply the "0" and "1" checks to every load, not only append loads. I could instead stop the spinner inside each error branch, or catch the failure during parsing. But those leave the refresh-versus-append split that causes the bug, and parsing a refusal as if it were data is wrong whatever happens next. The page-1 rule for the exception layout stays the same. I still need to confirm that showing the internet-off layout on a failed refresh is fine when old rows are already listed.

The test in ArticlesTest logs in as art_stu and breaks myCollection. It opens MyCollectionActivity, switches the ViewPager to index 1 (the articles page, taken from the FragmentPagerAdapter), and waits for "暂无数据，点击重试". It then resets the backend, taps that text, and waits for "如何面对考试焦虑" to appear. Next the backend is set to refuse with code "0" and "系统繁忙". The test simulates a pull by setting the spinner on and calling the layout's mListener through ReflectionHelpers, then requires that the spinner stops. The matching tests for appointments and follows cover the same issue on other screens.